The composable and click-handler classes return the unit value through the unclearly named `e2.x_2.a` holder. This hides intent and ties every callback to that holder. They should return Kotlin's standard `Unit` value instead, so the code reads plainly and works with Kotlin callers that expect `kotlin.Unit`.

In DialogContent, the invoke method switches on a kind. Case 0 calls Forms.ActionPanel, case 1 calls Screens.InputRow, and the default calls Widgets.ConfirmDialog. Each branch then returns `e2.x_2.a` as the "nothing" result that the `r2.e_2` contract needs. That object only plays the role of Unit, and its name does not say so. Other files in the project use the same idiom, and they are being moved to `kotlin.Unit` at the same time, so this file should follow suit.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. The composable calls and flag computations stay exactly as they are. I am not wrapping the value in a local helper, because the standard singleton is clearer. Callers might compare the result against the old holder's identity; I can't rule that out, so any code that still references `e2.x_2.a` probably needs a look. A test should invoke each of the three kinds and assert that the return value is `Unit.INSTANCE`.